SquareImageView is supposed to come out square at the width the layout gives it. It doesn't. Its size comes out wrong, often very large, because the raw width measure spec is used as a pixel size. The view should measure to a square whose side equals its properly measured width, so grids and lists of images lay out correctly.

Right now onMeasure calls super.onMeasure and then passes widthMeasureSpec straight into setMeasuredDimension for both width and height. A measure spec is not a size. It packs a mode (EXACTLY, AT_MOST, UNSPECIFIED) into its high bits along with the size. So whenever the mode isn't UNSPECIFIED, the measured dimensions come out as a huge or meaningless number. The class comment describes the same wrong behaviour. The fix is to use getMeasuredWidth() for both dimensions, which is what the parent pass worked out after applying the spec and the drawable's constraints.

I could decode the size with MeasureSpec.getSize(widthMeasureSpec). But for AT_MOST and wrap_content that ignores what the superclass measured. Reusing the measured width respects that pass, so I prefer it.

A test should measure the view under EXACTLY and AT_MOST width specs and check that the measured height equals the measured width, and that both stay within the spec's size. I'll also update the comment.